The form processor events tests include a case where a root listener hears an xforms-binding-exception raised by an input with a malformed ref. This case should be dropped so that the events tests cover only the listener behaviour the suite is meant to pin down.

Today rootListenerHearsABindingException builds a processor whose instance holds an element a and whose input, with id bad, has ref set to "a[". It registers a Recorder on the root for xforms-binding-exception, calls init, and asserts that exactly one event of that type arrived with target bad. The same round of work trims other tests too. The toggle and send cases leave the XFormsActionsTest body, and the one-sided line border test leaves BordersTest. Meanwhile SubmissionTest gains encoding tests. So this is a pruning of coverage the suite no longer wants, not a behaviour fix. I am deleting the test method rather than reworking it.

Nothing in the processor changes. The work is to delete the method and then check this class still compiles. Recorder, target and Arrays are probably still used by the neighbouring tests, such as removingAListenerByIdLeavesItOnTheOtherTargets, but that needs a look before I touch any imports. Whether binding-exception dispatch is tested anywhere else also needs a look. No new test is called for; the remaining event tests should keep passing unchanged.